If an iteration of the parameter combination loop throws, the workflow executor never ends rendering, so outputs stay unfinished and unclosed. Rendering must always be ended, even when execution fails. Publishing the output paths should still happen only on success.

Today, when rendererContainer is non-null, the executor calls startRendering, then loops over parameter combinations via parameterCartesianProduct until it returns -1. Only after that does it call endRendering and publish each path from getOutputs. Any exception thrown inside the loop skips endRendering entirely, probably leaving renderer outputs open or half-written.

I'll wrap the loop, starting from the first parameterCartesianProduct(0) call, in a try and move endRendering into a finally guarded by the same null check. I'll then split the publishing loop into a separate if block after the try, so it runs only on normal completion. Half-finished outputs shouldn't be announced. The sibling executor, TworkflowExecutor1, has the same shape and needs the same treatment. A test should make an iteration throw and assert that endRendering was called and nothing was published. It should also check that the normal path still publishes every output once.